When a caller's line is saved for the first time from a fresh contact record, the new line's id can come back empty, so driver and vehicle preferences are not attached to it. A new line should be found and linked correctly even when no existing line id is recorded.

In saveCli, after saveCliAutopopInfo runs, the code decides whether the line is new by testing existsCliId against null. Only then does it call getCliID, which matches the stored fields (name, telephone id, account user, account set, address, forced address and unit, pickup organisation) to recover the id. The comment I am writing says ContactInformation starts the id as an empty string rather than null. In that case the null check fails, the code takes the else branch and works with a blank id instead of looking up the real one.

The simplest correct fix is to treat null and empty the same way in that condition. I would rather not change the default in ContactInformation, because other callers may depend on it, and saveCliAutopopInfo probably also needs to handle blank ids, which I should check. An integration test should save a new caller's line starting from a fresh CartItem and then find it again, with the account and preferences attached.